The lazy-list item bodies in the metric detail screen take their receiver as a type called zw0, a name that says nothing about what it is. The same meaningless name appears across other screens, next to equally opaque names for the row and column receivers. Anyone reading or editing these composables has to look up what zw0 wraps before they can tell it is the lazy item scope. The wrapper types should carry names that say what they wrap, everywhere they are used, with no change to rendering or behaviour.

This file builds the metric detail list by handing my0.a a ComposableLambdaImpl for each section. Each of these is a Function3 lambda that casts its first argument to zw0 and forwards it to a private body. Those bodies are detailHeader, summaryCard, dayButton, sleepStages and historySection, and each declares an item parameter of type zw0. From ComposableLambdaImpl's receiver method, zw0 is the wrapper the adapter builds around an androidx LazyItemScope before the block is called. So zw0 only ever means "the receiver of a lazy list item". Nothing in its name says so, and that is the whole problem.

I'm renaming the type itself rather than adding an alias or a comment at each use. Java has no type aliases. A subclass with a better name would break the cast, because receiver builds the wrapper directly, so the object would not be an instance of the new class. A comment on every parameter would drift. Renaming the class to LazyItemContentScope puts the meaning where readers meet it: in the casts, in the parameter lists, and in the instanceof check inside receiver.

The same confusion applies to the row and column wrappers, nv1 and cs. I'm renaming those as well, to ComposeScope and ColumnContentScope, so the three receivers read consistently. The Javadoc on adapt lists all three by name, so it has to be updated with them. That touches the sources screen's forwarding methods and private bodies, and the gym panel's section and row bodies. Every import of unnamed.zw0, unnamed.cs and unnamed.nv1 has to change too, including in files I haven't opened yet. I'll search the project for the old simple names, because a missed reference is a compile error and not a silent fault.

In this file the work is mechanical. I swap the import and replace the cast in the five lambdas and the parameter type in the five bodies. The ComposableLambdaImpl keys stay the same, as do the INTAKE/PROTEIN condition for the day button and the SLEEP, non-null, non-suspect condition for the stage breakdown. Recomposition depends on those keys and on the skip checks on changed, so none of it must move. I will keep the long lines as they fall rather than reflow them. That keeps the rename easy to check.

One subtle point is the equality promise in adapt: equal blocks give equal adapters, so rememberComposableLambda sees no change. Renaming the wrapper classes doesn't touch that logic. The instanceof guards in receiver still stop a scope that is already wrapped from being wrapped again. I do need to confirm the renamed classes keep whatever equals or hashCode they had. I also need to check that nothing looks them up by string name, such as reflection or keep rules. That still needs a look before I'm confident.

For tests, behaviour should be identical, so the checks are about the wiring. A test should build the detail list for each DailyMetric, covering a suspect and a non-suspect sleep record. It should assert that the same sections appear: the day button only for intake and protein, and stages only for non-suspect sleep. A small unit test on ComposableLambdaImpl's receiver should check three things. A LazyItemScope comes back wrapped as LazyItemContentScope. An already wrapped scope passes through unchanged. Adapting equal blocks still yields equal adapters.